In RenderUtil, the catch blocks name their caught exceptions with meaningless numbered names like var8 and var5. That makes the error handling harder to read and inconsistent. The caught exceptions should get a clear, conventional name, and behaviour must stay exactly the same.

Two methods in RenderUtil end with a catch of RuntimeException. Both rethrow through ErrorWrapper.wrap with a context string, "ph.am(" + ')' in one and "ph.at(" + ')' in the other. One method updates ClientClock's camera vector and sets pendingUpdate. The other returns a String from an entry's value. The caught variables are called var8 and var5. The numbers mean nothing and differ between blocks, so a reader has to stop and check that they only name the caught exception. I am renaming both to e, the usual short name for a caught exception. This is a purely local rename. Each variable is used only inside its own catch block, so no other code or file needs to change.

I am keeping the context strings exactly as they are, including their unclear "ph." prefixes and the odd concatenation, because the wrapped error output may depend on that text. I am also not changing the catch type or the wrap call, because anything beyond the rename would risk changing behaviour. No new test is needed. Any existing test of error wrapping should still see the same message and the same wrapped exception, and compiling is enough to confirm there is no name clash inside either catch scope.